In the filtered messages list, going offline leaves things broken. Pull-to-refresh keeps its refresh spinner going forever. Scrolling to the bottom shows the page spinner and moves the page counter forward even though nothing can load. The list should stay consistent while offline, and load the right page once the connection returns.

Two paths misbehave without a connection. In the refresh path, the offline branch only calls noNetworkUi(), so the spinner in binding.swipeContainer that the swipe gesture started is never cleared. In the scroll listener, setPaginationData() runs as soon as we reach the end of the list, before CommonFunctions.isConnected is checked. Its comment says it shows the page spinner and advances the page number. Offline, that leaves a spinner with no request behind it and a page counter that has skipped ahead, so the next real fetch probably asks for the wrong page.

The fix is to set isRefreshing to false in the offline refresh branch, and to call setPaginationData() inside the connected branch, just before setPaginating(true). I'm not adding an undo step for the page number in the offline case. Not advancing it at all is simpler and leaves no state to roll back. A test should do two things. First, simulate a swipe refresh while offline and check that the spinner stops. Second, scroll to the end offline, reconnect, scroll again, and check that the page requested is the one right after the last page that loaded.